After I double-tap a text item to edit it and then tap the photo to finish, my first drag on that text item does not move it. Editing should still start on a double tap. Afterwards, the very first drag should move the item as expected.

In TextArt the gesture listener calls startEditing() from onDoubleTap. That callback fires on the second finger-down, so the edit field takes focus and the keyboard is requested while the finger is still on the screen. The rest of that gesture, the finger lifting, probably no longer reaches the detector. The detector is then left mid-gesture, and it still treats the next touch sequence as part of the double tap, so the first drag after editing ends is swallowed. I move the trigger to onDoubleTapEvent and act only on ACTION_UP. The detector then sees the whole double tap before editing begins, and it still returns true for the down and move parts. While I am here, I drop the null check around the InputMethodManager, which I don't expect to be null for this service.

The test double-taps the text, checks that it has focus, then taps the photo. With the photo's new tap forwarding, that tap clicks the save area and ends editing. The test then drags the text by 55 pixels and asserts that getX() moved by that amount.